The map view code has built up clutter that makes it harder to read and triggers IDE and lint warnings. It casts values to the type they already have, boxes an int into an Integer only to unbox it at once, keeps temporaries that are returned straight away, and wraps a single field comment one word per line. The wanted result is a tidier class that reads cleanly and gives no such warnings, with no change at all in behaviour. The map scale, ruler distance, compass bearing and grid drawing must work exactly as they do now.

The offroad map view has several spots where the code does more work on paper than it needs. `mCompassDegree` starts as `(float) 0.0` when a plain `0` widens to float on its own. The ruler distance is computed by wrapping `(int) (mMapLegendPixels / mScreenScaleValues[mScreenScaleLevel])` in `new Integer(...)` and then calling `intValue()`. That is a box and unbox round trip, and it uses a deprecated constructor. `metersToEquatorPixels` stores its product in `ret` only to return it. The grid drawing wraps whole integer expressions such as `0 - getHeight() / 2 - yoffset` in `(double)` before assigning them to double locals. The comment on `mCacheDrawingLocations` has been broken across many lines, one word each. None of this is wrong, but it adds noise and warnings.

My approach is to rewrite each spot into its simplest form with the same meaning, not to restructure anything. I could rename or reorganise the scale and grid logic, but that would mix real change into a cleanup and make review harder. Keeping to mechanical simplifications means each edit can be checked alone. The related classes have the same kind of redundant casts, unused locals and split declarations, and they probably get the same treatment in this pass.

The grid casts need the most care, because removing a cast can change the arithmetic. Here the `(double)` applies to the result of the whole parenthesised expression, not to an operand inside it. So `getHeight() / 2` and `getHeight() * 3 / 2` are already integer operations before the cast, and they stay integer operations afterwards. Assigning to a `double` local widens the same value implicitly. The ruler return keeps its explicit `(int)` cast, because that truncation is the real behaviour. `metersToEquatorPixels` keeps its `(float)` cast on the scale value, because without it the product would be a double and would not match the float return type. I also need to confirm that `mCompassDegree = 0` behaves the same, which it does for a float field.

A test should pin down that behaviour is unchanged. The ruler distance should still come out to the table value; the comment's example is 216 legend pixels at 43.2 px/m giving 5. `metersToEquatorPixels(10)` at 43.2 px/m should still return about 432. A quick visual or coordinate check of the grid lines at odd screen heights would catch any accidental move from integer to floating-point division. Beyond that, the code should compile cleanly, with the unnecessary-cast and boxing warnings for these lines gone.